Remove the redundant casts in MipmapGenerator. It still casts values taken from `regionData.getEntries()` to `PixelCursor` even though the collection already yields that type. The extra casts add noise and can trigger compiler or IDE warnings. The cleanup should make no change in behaviour.

In two loops of MipmapGenerator I fetch an entry from `regionData.getEntries().get(...)` and cast it to `PixelCursor`. One loop indexes it with `order.get(i)`, the other with an index read from `recs`. This kind of cleanup is also being done elsewhere, for example in GlyphLoader. That suggests the entry collections are now typed, so the casts only add clutter. I drop the `PixelCursor` casts and let the declared type carry through. Behaviour should stay identical. The `e.getEnd() < last` check, the `getNodeIndex` lookup and the `compositeScaled` call are untouched.

I leave the `(Integer) recs.get(i)` cast alone. I'm not sure `recs` is generic, and changing it could break compilation. It still needs a look. If the code compiles, the cleanup is correct. An existing mipmap rendering test should produce the same output as before.